The analysis-registration screen for adding tires (cls_analisisllantasagregar) holds dead locals and imports. A current-date string is formatted and never read. Four holder arrays (a double, two ints and a price-per-mm double) are created and zeroed in the tire-measure dialog but never used. A DecimalFormat is created in the price-averaging routine and never applied. Two imports serve only that dead date code. These leftovers raise compiler and lint warnings, and they mislead readers into thinking the screen computes something it does not. Clear them out with no change to behaviour. Sibling screens and adapters with the same leftovers get the same cleanup.

In the setup of this screen, edtFecha is disabled and a fechaActual string is built with SimpleDateFormat("dd-MM-yyyy") from a new Date(). Nothing reads that string afterwards, so it is safe to remove. Once it is gone, the SimpleDateFormat and Date imports have no other use in the file, so I drop them as well. Calendar, DecimalFormat, DecimalFormatSymbols and NumberFormat stay, since other code in the file still uses them. In the measure dialog, ds, intProfundidad, intRetiro and dblPreciomm are one-element final arrays, the kind normally used to let listeners write back values. These four are only ever set to zero. The dialog's real state lives in numPrecio, numProfundidad, strNumPrecio and related arrays, and those stay as they are. In the routine that averages the Precio column of FLOTA_MEDIDAS_TEMP, a local DecimalFormat dec with pattern "0.00" is built and never used.

I could try to repurpose these, for example by showing fechaActual in edtFecha. But the disabled field is presumably filled somewhere else, and adding that would change behaviour. This task is only about removing dead code, so I delete and do not rewire anything.

The risk is that something I delete is still read further down in the long methods. Before each deletion I will search the file for every reference to confirm the compiler agrees. The SGLOBALIDFLOTA snapshot and the manager instance are not part of this cleanup and stay. The same pattern needs clearing in cls_piladesechoregistrar, _AdapterAnalisisFecha and _AdaptadorPilaDesechoFecha. No new test is needed. A clean build plus the existing screen flows (adding a measure, saving, averaging prices) should behave exactly as before.